When I choose a different icon pack or icon colour, the app drawer and the icon pack page show the new icons, but the dock keeps drawing the old ones. The dock should show the new pack's icons straight away, so the home screen matches what was picked.

IconPackChangeListener.onAppsLoaded runs after the app list is reloaded with the new icons. Today it tells the page about the reload and then calls Launcher.instance.refreshAllItems(). The drawer redraws through its own listener. The dock is different. Its icons probably hold the Drawable they loaded when their app was configured, and redrawing them only paints that cached Drawable again. So the dock keeps the old pack's look.

The fix I want is to walk Launcher.launcherState.icons and call refreshView() on each LauncherIcon, so each one loads its drawable again from the reloaded list. I do this before refreshAllItems(). The list may be null if no dock has been built yet, so I guard that case. The test puts a Settings app in the first dock slot, which is a FolderItemView, picks a red colour, and checks that dock.icon carries the red SRC_IN colour filter.